The user-info refresh, the detail-screen routing and the static launcher in PaySuccessActivity use cryptic local names such as ss, rss, rssobj, p, it, livestr, s and c. Anyone reading or reviewing this screen has to work out what each one holds, which slows maintenance of the payment-success flow. Please give these locals and parameters names that say what they contain: the request URL, the response data, the parsed JSON, the user info, intents, the live status and its fields, and the context. Behaviour must stay exactly the same. That includes the intent extra keys and which screens open for each order type.

Three parts of PaySuccessActivity use names that are hard to read. The first is the request that refreshes the cached user info. It builds a string called ss from url plus params, then reads the response data into rss. It parses rss into rssobj, returns early on a non-zero errCode, and otherwise parses the data field into p, which it hands to MyApplication's saveAllUserInfo. The second is gotoDetail. It declares an Intent named it, and in one case it splits the live status string into an array s and routes on s[1] and s[2]. The third is the static laungh method. It takes a Context named c and builds an Intent it. None of these names describes what the value is, and that is the whole problem. The logic is not wrong for this task's purposes.

I will do a rename and nothing else. The new names are requestUrl, dataString, jsonObject, allUserInfo, intent, liveStatus, statusFields and context. Each one describes what the value holds, so a reader can follow the code without tracing it. I am not reshaping the code around the names. Collapsing the repeated getObjectData calls or the double errCode check would mix a behaviour-sensitive edit into what should be a zero-risk change. Those are worth a separate look, but not here. The same goes for the unused request string. It is still built from url and params, only under a clearer name, and whether it should exist at all is a separate question.

Every rename has to stay inside its scope without colliding with another name. In gotoDetail, intent is declared once at method level and assigned only in the order-type 18 and 23 cases. I still need to check that nothing else in that method, or in the case bodies I am not touching, already uses intent. In laungh, the new context parameter is in a static method. It cannot reach instance members, and a parameter would shadow any inherited field named context anyway, so it is unambiguous. Inside the anonymous JsonHttpResponseHandler, jsonObject is a fresh local, and the fastjson type is still written fully qualified, so it does not clash with the org.json JSONObject response parameter.

The live-status branch needs care, because every index has to map to the same position after the rename. Field 0 is the numeric id passed to each launcher. Field 1 picks "2", "3" or "1". Field 2 picks between the vertical and horizontal variants, where "1" opens LivingNowActivity or VodLiveActivity. I will replace every s[n] with statusFields[n] using the same n. The comment above that block already describes the field layout, so it stays accurate.

The extra keys in laungh must not change: "title", "order_type" and "order_id". The comment there says they must match what onCreate reads. Only the receiver and parameter names change, never the strings. The same holds for the "order_id" extra in the settlement and combo-payment detail intents. No other file references these locals, so nothing outside this class should need to change. A compile of the project is the first check.

Tests should pin down behaviour, not names. For gotoDetail with order types 18 and 23, the right detail activity should start with order_id as a string extra. For each live-status combination, the expected live or VOD screen should open with the parsed id. For the static launcher, the resulting intent should target PaySuccessActivity and carry the three extras unchanged. A user-info response with a non-zero errCode should leave the cached user info untouched, and a zero errCode should replace it with the parsed data.